Several UI tests, among them the filter screen tests, wait a fixed number of milliseconds after a tap before checking that a light or texture overlay shows. When the background work behind the tap takes longer than that pause, the tests fail for no real reason. They should wait only as long as the result needs to appear, and still end within a bounded time.

Right now the filter tests tap a light entry in hl_light or a texture entry in hl_texture and then call settle(600) before asserting that iv_setLight or iv_setTexture shows. The pause is a guess. Applying the overlay probably runs off the main thread, so on a slow machine 600 ms may not be enough. Making the pause longer would only slow every run and could still be too short. The same pattern turns up in the home, frame, editor and custom-view tests, so I'll add one shared helper to TestSupport. It calls settle(100) repeatedly until a condition holds, gives up after ten seconds, and then settles for a given extra time so any follow-up work can finish.

In this file the condition is the same shows(...) check the next assertion makes, with 100 ms of extra settle. On timeout the helper settles the extra time and returns, and the existing assertTrue still fails, though without a message. For mainDoneHandsTheFlattenedResultBack, the wait has to finish before ImagesEditer.FILTERBITMAP is read, so the flattened result includes the texture. The later settle(300) after iv_maindone stays as it is.